The full-screen image viewer is hard to read and out of step with the rest of the app. It calls toast, stream and Glide helpers through short names whose meaning is unclear, such as a0.n, f.a and A0. It also reaches the app context, the OSS download and the local cache through accessors that neighbouring screens no longer use. Please bring the viewer in line with those screens so it builds against the same APIs and reads clearly. Behaviour must stay the same: cached-or-remote loading, the same messages, and saving blocked until an image has loaded.

Today the viewer builds its launch intent with BkApp.instance.context(). It asks for storage permission through an `activity` property and reports a finished save with a0.n. For each pager page it shows a loading dialog through showProgressDialog. It then asks ImageCacheUtil.getCachedFile for a local copy. If one exists, it loads the file with Glide and attaches a RequestListener through a call named A0. If not, it calls BkApp.instance.getOssManager().asyncGetImageBytes. In onResult it turns the returned object of type c_2 into bytes with f.a(result.j()), then hands those bytes to Glide inside runOnUiThread. The failure paths toast a message and clear imageLoaded, and onFinished counts as a failure.

The names a0, f, c_2, j and A0 say nothing about what they do. The sibling screens for commodity detail, inventory record detail and the warehouse record adapter are moving to ToastUtils, IOUtils.readStreamAsBytesArray, GetObjectResult.getObjectContent and Glide's transform. They are also moving to property-style accessors on BkApp and to ImageStorage.getImageFile in place of the older cache lookup. If this screen keeps the old references, the project mixes two vocabularies, and the viewer may stop compiling once those references go away elsewhere.

One option is a small shim that keeps the old names and forwards to the readable ones. That would leave the viewer unreadable and add a layer nobody wants. Instead I map each call straight to its counterpart. ToastUtils.showShort replaces a0.n with the same message text. IOUtils.readStreamAsBytesArray over getObjectContent replaces f.a(result.j()). Glide's listener replaces A0. BkApp.appContext replaces the context call, and BkApp.imageUploader.downloadImage replaces the OSS manager call, with the same path and the same OssCallback. ImageStorage.getImageFile replaces ImageCacheUtil.getCachedFile, so the ImageCacheUtil import goes. The permission calls use getActivity2(), and the page loader uses showDialog. Both names are unclear, and I still need to confirm in BaseActivity that they return this activity and show the same progress dialog.

The control flow must not move. The dialog still appears for every page created, and only a successful load dismisses it. Both listeners still return false from onLoadFailed so Glide delivers the failure to the target. imageLoaded is still set false on every failure path, which keeps the save action blocked behind the "加载图片中，请稍后" toast. The remote branch must still hop to the main thread before into(). I also have to check that getImageFile returns null for a missing cache entry, as the old lookup did, or the remote branch would never run. The same goes for readStreamAsBytesArray: I need to see whether it can throw on a broken stream where the old helper might have returned null, since the result is typed ByteArray?.

Other files change in the same sweep, so I will keep this one's mapping consistent with theirs, especially GetObjectResult in the OssCallback signature. That signature must match whatever the callback interface now declares. I also still need to check that OssCallback and ImageStorage.saveToAlbum need no other edits.

A test should first pin down that the screen compiles against the readable APIs. Beyond that, it should show that a cached image loads from the file and enables saving. An uncached image should be fetched remotely, decoded from the object content and shown, with the dialog dismissed. A failed or finished-without-result fetch should toast "加载图片失败了,请重试" and keep saving blocked. A successful save should toast "保存本地图库成功".